When a lane's maximum velocity is not above its minimum, such as a fixed velocity with min equal to max, generated pattern steps sometimes come out one above the configured value. Those lanes should always produce exactly the minimum velocity. Lanes with a real range should keep their current behaviour.

In baseStep, velocityRange is velocityMax minus velocityMin, coerced to at least 1. The step velocity is then velocityMin plus rng.nextInt(velocityRange + 1), clamped to 1..127. When max equals min, the range becomes 1 and nextInt(2) can return 1. The step then lands one above velocityMax. Much the same happens when max is below min, except that the step lands one above velocityMin. The floor of 1 was only there to keep the bound positive, but the +1 already does that. So I lower the floor to 0. nextInt(1) always returns 0, the velocity is exactly velocityMin, and the comment should say this.

I prefer this to special-casing an equal or inverted range and skipping the random call. The call still happens, so the draw sequence from the SplitMix64 stream probably stays the same for other lanes and later steps. When max is above min nothing changes, and both ends stay reachable. The clamp still guards out-of-range settings. A test should generate many steps with min equal to max and check that every velocity equals that value. It should also check that an inverted range always yields min, and that a wide range still reaches both velocityMin and velocityMax.